When I choose Speak on a selection and then choose Speak on another selection before the text-to-speech voice has finished starting, the newer selection is lost or goes out too early. The voice should say only the most recent selection once it is ready.

In ToolsFragment, the first Speak call creates the TextToSpeech engine and stores the text in pendingSpeech. onInit then speaks that text once it gets SUCCESS. Any later call sees that tts is non-null and calls tts.speak straight away. If the engine has not finished initialising, that speak probably does nothing. The init callback then says the older pendingSpeech, so the user hears the stale selection instead of the one they just picked.

I'll add a ttsReady flag and set it in onInit on SUCCESS. When tts exists but is not ready yet, the new text overwrites pendingSpeech instead of being sent to tts.speak. That way only the latest request survives, and QUEUE_FLUSH semantics stay as they are. I prefer this to queueing every request, because the user wants the newest selection, not a backlog. The test should click Speak twice with different selections, then fire onInit with SUCCESS through the Robolectric shadow. It should then assert that the spoken list holds exactly the second selection.